The dispose effect for the plan sketch work tab does not compile against the current data model and the helper it calls. Its draft stroke is typed as a list of polylines when it holds vertices. Its layers are typed as plain strings instead of layer objects. It also passes argument names that the flush helper no longer accepts. Make it build again so that a pending stroke is still committed when the tab is disposed.

Right now PlanWorkTabDisposeEffect declares draftStroke as SnapshotStateList<TopoPolyline> and layers as List<String>. On dispose it hands these to a flush call, together with wallsToDraw and a paintedWalls lambda. The draft stroke is built point by point from pointer input, so its elements are vertices, and the type should be TopoVertex. The layers are probably matched against layer properties downstream, which is why they need to be TopoLayer and not bare ids. The named arguments wallsToDraw and paintedWalls seem to no longer match the callee, which probably expects wallPolylines and onStrokePainted now. I'll add the TopoLayer and TopoVertex imports and rename the two arguments. I'm not changing the callee back to the old names, because other call sites in this refactor have also moved to the new names.

Behaviour has to stay the same. The flush gets draftStroke.toList() first, and draftStroke is cleared only after that, as the comment warns. The lambda still adds each painted polyline to paintedWalls. The caller that constructs this effect needs a look so it passes matching types. A test should check that a non-empty draft stroke is committed, and that draftStroke is empty afterward.